After an import-schema run in the schema browser finishes, the window should refresh the same way it does after a normal schema load. Today it treats the completion as an import and the browser does not update, so the imported schema is not displayed.

In the finally block of SchemaBrowserThread, when no event was built earlier (evt is null), the code posts an ApplicationDefined NSEvent whose subtype is -1, whose data1 is THREAD_ID and whose data2 is _threadType. The window controller probably switches on that data value to decide how to refresh. For IMPORT_SCHEMA, the work ends with the same schema data a LOAD_SCHEMA run produces. The handler probably either ignores IMPORT_SCHEMA or does something unsuitable, so the browser never reloads.

I map IMPORT_SCHEMA to LOAD_SCHEMA at the point where the fallback event is built. Adding a separate IMPORT_SCHEMA case to the handler would duplicate the load logic. Events that are already non-null keep whatever data they carry. The handler's switch still needs a look to confirm that LOAD_SCHEMA drives the refresh. A test should run an import and check that the posted event carries LOAD_SCHEMA, and that every other thread type still passes through unchanged.